The loyalty lookup sign-up test is unreliable. It taps the sign-up continue button before the form's loyalty set-up has finished loading, and it treats the customer record showing up in the backend as "done". The test should wait for a ready form and finish on what the user sees.

Right now the test types the phone and passwords, taps customer_signup_continue_button with Flow.tap, then waits until Host.backend().customers.byEmail(Accounts.EMAIL) is non-null. When Aloha loyalty is enabled, CustomerSignUpFragment fetches the profile configuration before setupFields wires the continue button's listener. An early tap can therefore land on a button that does nothing yet. I'm marking the button busy with setButtonRightState(2) until setupFields runs, so the test has something to wait on. Screens.tapBlock should probably wait for that busy state to clear before tapping, though I still need to check how it decides this.

Polling the backend alone only proves the account exists. It says nothing about whether the app moved on. Waiting for "Two-step sign-in" to show ties the test to the user-visible outcome: the account is made and the emailed-code sign-in is primed. The card-number and loyalty-member assertions stay as they are. The test should still pin down that LoyaltyCardNumber matches the card and that the member's customerId points to the new customer.